Camera positions for the hotels feed map are built through a mix of differently named factories (fromGeoCenter, fromSelectedPoint, a nullable from(source)). Consolidate them so every source of a camera position goes through one consistent set of `from` entry points, keeping map camera behaviour unchanged.

When building the camera position flow, the code merges three sources: saved positions, `mapApi.geoCenterStateFlow` mapped through `FeedMapCameraPosition::fromGeoCenter`, and the selected point mapped through `fromSelectedPoint`. These special-purpose factories sit next to the general `from(location, zoom, azimuth, tilt)` that already exists. I plan to retire them and call `from(geoCenter)` for the geo center. For a selected point, I will call `from(location = it.location)`. A null selection is skipped with `mapNotNull`, so deselecting no longer pushes a camera position. I should check whether `fromSelectedPoint(null)` produced anything meaningful before, because dropping that emission is the one behavioural point that needs care.

Callers in other files have to follow. The fragment delegate's `onDestroyView` now uses `from(cameraPosition)`, which no longer returns null, so its `?.let` becomes `.let`. `GeoCenter.Exact` is read through `value` instead of `unbox()`. Tests should pin down that a geo center and a selected point each emit the expected position, and that a null selection emits nothing.